In the album play screen, pressing play after a pause restarts the list from the selected track instead of continuing where the listener left off. Player listeners stay attached after the screen closes, and a failed download gives no feedback. Play should resume in place, closed screens should stop listening to the player, and failed downloads should tell the user why.

Right now showPlayView(true) calls xmPlayerManager.playList(myPlayTrackList, selected). That reloads the list and starts the selected track over, so a pause followed by play loses the position. The doc comment even says it "replays the list from selected". Since the player already holds the current track, calling play() is enough to resume. Setting isPlay and the play button icon stays as it is. I should probably check whether any first-play path relies on showPlayView to load the list. If one does, that path needs its own playList call.

In onDestroy the activity cancels the timer and unregisters EventBus, but mXmPlayerStatusListener and mAdsListener stay registered with the player manager. That probably leaks the activity and sends callbacks to a view that is gone. So I remove both listeners there. The same cleanup belongs in the radio detail activity and in MyActivity. The empty fail(AddDownloadException) callback should show e.getMessage() through PrintToastUtil. A test should pin down that play after a pause keeps the track position, and that no listener callbacks reach the activity once it is destroyed.